A latch can still be dragged open after it has been made inactive. For most directions, a further drag while the open slide is running can start the slide again. The fade can also pass an alpha outside 0 to 255 to the image. Inactive latches should ignore touches, a latch should open once to its end, and the fade should stay in range.

In onTouchEvent, the comment says touches are ignored while the open animation runs or the view is invisible. Only the Top2Bottom branch of ACTION_MOVE actually checks isAnimationStart and visibility. In the other directions, such as Left2Right, a second move past half re-enters the open path while the first slide is still running, and the animation probably gets replaced. bActive is never consulted, so a deactivated latch still follows the finger. For the fade, the alpha formula, for example 255 minus (getWidth() - rect.right) * 255 / inner_w, is not clamped and can leave 0 to 255 when the handle travels outside the inner size.

I will return false right away when !bActive, so an inactive latch does not take the gesture. I will put a single isAnimationStart and visibility guard at the top of ACTION_MOVE rather than copying the check into each direction; the existing Top2Bottom check becomes redundant but does no harm. I will clamp alpha just before setAlpha. GLatch2 needs the same treatment. A test should check three things: a Left2Right latch keeps the same animation across a second move and ends INVISIBLE, an inactive latch stays VISIBLE after a full drag, and the fade alpha stays within 0 to 255.